The visitors screen on a user's home page, like several sibling activities, uses field names with arbitrary numeric suffixes: its log tag is `TAG20` and its main-thread handler is `handler41`. These numbers carry no meaning, differ from class to class for the same role, and make the code harder to read and search. Logging calls and delayed-task scheduling should refer to plainly named fields instead, matching the naming being adopted across the other Lbbs activities. Behaviour must stay exactly as it is: same log tag text, same delays, same logged messages.

In this activity the log tag is a public static field `TAG20` holding "LbbsUserHomeVisitorsActivity-TAG". The main-thread `Handler` is a final field `handler41`. The tag is used by `loadNetData`, by the three catch blocks that read `gps_lng`, `gps_lat` and `loc_addr` from `appCache`, by the fallback branch that reads stored GPS values from `kvStore` when |lng| + |lat| < 0.1, and by the grouping loop that logs each bucket's tip and size. The handler posts `InitRunnable2` after 50 ms during setup, and `scheduleReload` posts `RetryRunnable2` after 1000 ms. The suffixes 20 and 41 mean nothing. They only make each class's fields look unrelated to the same fields in its siblings.

The sibling activities are getting the same cleanup. `LbbsMainVisitorsActivity` goes from `TAG16`/`handler35`, `LbbsMainPostsActivity` from `TAG15`/`handler34`, and `LbbsFriendsPostsActivity` from `TAG12`/`handler28`, each to `TAG` and `handler`. Renaming in place is the least disruptive route. I could move a shared tag or handler into `LbbsBaseActivity`, but each class logs with its own tag string, and a shared handler would change ownership of posted runnables, which goes beyond a rename. So each class keeps its own `TAG` value and its own `Handler` instance, with only the identifiers changing.

Other suffixed fields, such as `titleLayout41`, stay untouched for now. The scope is the tag and the handler only.

The edge case is `TAG20`, which is public static, so other classes could read it. Before finishing I need to search the whole project for `TAG20` and `handler41`. The field is probably referenced only here, but runnables like `InitRunnable2` and `RetryRunnable2` take the activity and might reach into its fields. The compiler will catch any stale reference. I also have to watch for shadowing: a local or inherited `TAG` or `handler` in `LbbsBaseActivity` could silently take precedence or hide the base member. That needs a look in the base class.

There is no behaviour to test beyond compilation. A sanity check would confirm that log lines still carry "LbbsUserHomeVisitorsActivity-TAG" and that setup still triggers after 50 ms and retries after 1000 ms. That shows the rename kept the same string and the same handler semantics.